The push-notification intent service still relies on the project's own null-check helpers and its own two-argument function type instead of the standard Kotlin runtime classes. The rest of the codebase is moving to the stock Kotlin library, and this class has to follow. Otherwise two parallel sets of helpers stay in use, and the click listener held in ClickHolder cannot be shared with code that expects the standard function type. The service should keep behaving exactly as it does now: the same parameter checks, the same log output, the same saved client id, and the same click callback.

Every override in GetuiIntentService starts by checking its non-null parameters with NullChecks.requireParameter. onReceiveClientId also checks the results of LazyUtils.getNamedPreferences and preferences.edit() with NullChecks.requireValue. It then writes the client id into the preferences and applies the edit. The two log calls build their text with NullChecks.concat. onNotificationMessageClicked reads ClickHolder.listener as a BinaryFunction and calls invoke(context, msg) when the listener is not null. None of this is wrong on its own terms. The problem is that these helpers duplicate what the Kotlin runtime already provides, and the surrounding files are moving off them. MyProgressBar, SettingItem and MadStrategyProvider are all moving to kotlin.jvm.internal.Intrinsics, and MadStrategyProvider also moves to the kotlinx coroutine classes.

The mapping is direct. requireParameter becomes Intrinsics.checkNotNullParameter. requireValue becomes Intrinsics.checkNotNullExpressionValue. concat becomes Intrinsics.stringPlus. BinaryFunction becomes kotlin.jvm.functions.Function2. I am keeping the one-to-one shape of each call, and every message argument stays the same StringDecoder.decodeString("") call. I am not going to read or change those strings. Their content is not part of this work, and leaving them alone keeps any error and log text as it is. The call order also stays the same: check the parameters, log, fetch the preferences, check them, edit, put, apply.

I could drop the checks entirely or replace them with plain Java null tests or Objects.requireNonNull. I won't, for two reasons. The sibling files have already settled on Intrinsics, so matching them keeps the codebase consistent. It also keeps whatever exception type and message shape the null checks produce aligned with the rest of the app. Likewise, a local functional interface could replace BinaryFunction. That would defeat the purpose, though, because the listener is supposed to be interchangeable with ordinary Kotlin lambdas.

The riskiest point is the listener type. ClickHolder.listener has to be declared as Function2 for the assignment to compile, so that class probably changes in step. Every place that sets the listener still needs a look to confirm it now supplies a Function2. invoke keeps the same two-argument call with context and msg, and the null guard stays.

I also need to confirm that stringPlus formats its second argument the way concat did. cmdMessage is an object, not a string, so the log line depends on how it is turned into text. Concatenation probably goes through its toString, but I want to check that concat did not treat null or non-string values differently. The requireParameter and requireValue semantics deserve the same check, namely that they threw on null as the Intrinsics methods do. Beyond this file, the old checks and functions packages should be removed only once nothing else imports them. MadStrategyProvider is also moving off app.events.Intrinsics, which shows how many call sites have to move together.

A test should pin the observable behaviour. Calling any override with a null context must throw. onReceiveClientId must store the given client id under the same preferences name and key. onNotificationMessageClicked must call a registered Function2 exactly once with the same context and message, and must do nothing when no listener is set. The log output for onReceiveClientId and onReceiveCommandResult should match what was produced before.